The Koin factory lambda called NotificationFactory2 has a vague, numbered name that does not say what it builds. It should be renamed after the drag controller it probably produces, matching the other factories being renamed, so the DI wiring is readable and easy to search.

Today NotificationFactory2 is a final Lambda implementing Function2. Its constructor passes an arity of 2, and a static block puts a single instance into INSTANCE. The name says "notification" plus a counter, which tells a reader nothing about what the factory resolves. I need to check the invoke body to confirm it builds a drag controller before I commit to DragControllerFactory. I am only renaming the class, its INSTANCE field type, its constructor and the class name used in the static block. The body and the static initialisation stay the same, so Koin behaviour should not change. The local variable in the static block is still called notificationFactory2. That is harmless, but it is a leftover I may tidy later.

Every reference to the old name, most likely in Koin module definitions, still needs a look and must be updated in the same pass. I also have to mind the order of renames, because PairServiceFactory2 becomes PairServiceFactory while the existing PairServiceFactory becomes SurveyRepositoryFactory. A test should confirm the project compiles, INSTANCE is non-null, and the module still resolves the drag controller definition.